The data binding implementation classes refer to binding variables by bare integers: 9 for item, 1 for between, 2 for deviation, 16 for viewModel, and so on. Resource views are referenced by raw resource numbers. These literals silently break whenever the generated id tables are renumbered, for example when a variable or resource is added. A setVariable call would then hit the wrong setter, or none. The binding classes, starting with the cigarette stat details row, should refer to these ids symbolically so they stay correct as the ids shift.

Today ItemCigarettesStatDetailsBindingImpl.setVariable compares the incoming id against the literals 9, 1 and 2, routing them to setItem, setBetween and setDeviation. Each setter then calls notifyPropertyChanged with the same literal. A comment explains that 9 is also the item id in ItemCigarettesStatBindingImpl, so one call sets the item in either row type. That sharing only holds because both classes happen to hard-code the same number. Nothing ties the literal to the actual id of the item variable. If the ids get renumbered, setVariable falls through to the else branch. That branch sets variableSet to false, so the variable is silently left unset.

The fix is to compare against BR.item, BR.between and BR.deviation and to notify with those same constants. That requires importing com.alrenix.metodshamana.BR. I am not keeping the literals with better comments, because a comment can't stay in sync with a generated table. I am also not adding a local constant map, which would just copy the table. I'll reword the comment to say BR.item is shared. The same sweep probably belongs in the sibling binding classes: FragmentMainBindingImpl, FragmentPremiumBindingImpl and ItemFaqBindingImpl. There, variable ids become BR fields, field id 0 becomes BR._all, and the raw view ids in sViewsWithIds become R.id references.

A test should call setVariable with BR.item, BR.between and BR.deviation and confirm it returns true and the value lands in the right field. It should also check that an id not in that set returns false. For the shared item id, it should confirm that BR.item works on both cigarette row bindings.